The lazy revenue-rules lookup in SingularAdRevenueReporter uses cryptic throwaway locals (al, sc, c, z). It reads poorly next to the cleanup elsewhere in the ad code. It should read clearly, with the same behaviour: rules are parsed only when the remote config holds a non-empty string.

Right now, when revenueRules is null and AdManager.getRemoteConfig() is non-null, the code pulls the config into al and the key AdEventKeys.REVENUE_RULES into sc. It takes the FirebaseRemoteConfig field into c and the string into z. A null c gives an empty string. A non-empty z is handed to JSON.parseObject. The one-letter names hide that this is "fetch the rules text, parse it if present." Other files in this cleanup rename locals the same way, such as an becoming eventTracker and has becoming data. I want this block to match them.

I'll chain AdManager.getRemoteConfig().remoteConfig directly, since the outer condition already rules out a null config. That makes the al local pointless. I'll inline the key constant and name the rest remoteConfig and rulesText. Behaviour must not change: a null FirebaseRemoteConfig still yields "" and skips parsing. getRemoteConfig() is called twice, which is probably fine if it is a plain getter, but it deserves a quick look. A test should confirm rules stay null on an empty or missing config and are parsed on a valid one.